Robolectric tests that share a sandbox, among them SummaryViewPagerTest, leak app singletons and other static state from one test into the next. Each test should begin with fresh app state, so these tests stop passing or failing according to the order they run in.

At present SummaryViewPagerTest and its neighbours depend on SummaryScreen.freshApp(), which uses reflection to null the static self-typed fields of a hard-coded list of classes, plus the StepDetectorManager detector. Every new singleton then has to be added to that list, and tests that never call the helper keep whatever state the last test left behind. A central reset already exists in Singletons, which clears things such as pending local broadcasts. I think a JUnit rule, MovesServerRule, is the right way to run that reset for each test, and I declare it as a @Rule field on each test class. That beats having every setUp call a helper.

Once the rule owns the reset, freshApp keeps only the Play services and device setup, and its reflection loop goes. FileProvider's static sCache still holds roots under the data directory of an earlier test, so the Singletons reset has to clear that map too. NavigationViewTest and SummaryActivityTest get the same rule, and NavigationViewTest drops an import it no longer uses. A test should show that running these classes in either order gives the same results.